The teacher evaluation screen tracks whether it is paused with two separate booleans that say nearly the same thing. One of them is never cleared once the screen has been paused. I want a single, accurate pause state so the shake-listener restart logic is easier to follow and stays correct across pause and resume cycles.

Right now `flag` is set to true in `onPause` and read in `onResume` to decide whether to restart `mShakeListener`, but nothing shown ever sets it back to false. A second field, `paused`, is set true in `onPause` and false in `onResume`, and the delayed callback that runs after a shake uses it. It always cancels the vibrator and restarts the listener only when the screen is not paused. So `flag` really means "has ever been paused", while `paused` means "is paused now". Keeping both is redundant and invites mistakes.

I'll fold them into `flag`. `onResume` still restarts the listener if `flag` is set and then clears it. The delayed callback checks `!flag`, and `paused` goes away. On first launch `flag` starts false, so `onResume` does not start the listener there, just as before. Something else, probably `onCreate`, starts it. A test should pin down three things. Pausing within the two-second window must stop the callback from restarting the listener. Resuming must restart it. A shake after a pause and resume cycle must still restart the listener once the delay ends.